Composables across the app read the Android context, view, focus manager and keyboard controller through project-specific wrapper holders like AndroidLocals. They should read Compose's standard platform composition locals instead, so that every screen sees the values the Compose host actually provides.

In ErrorDefinition, the icon-loading composable gets its Context by consuming AndroidLocals.localContext. It then keys a remembered value on both the icon and that context. Other screens do the same thing through AndroidLocals, UiLocals and similar holders. One of them even uses a differently named entry, AndroidLocals.context. So what a composable receives depends on a wrapper whose wiring to the real provider still needs checking. I'm switching these reads to androidx.compose.ui.platform.LocalContext and its siblings, which the Compose UI host supplies directly. I'm not trying to fix the wrapper, because that would keep two sources of truth.

In this file the change is one import plus the consume call. The cast to Context, the changed-check on context and the remember logic all stay the same. Any other AndroidLocals or UiLocals consumers still need a sweep, and once nothing references the wrappers they can probably go. A test should check that the icon composable picks up the Context supplied through LocalContext, and that it recomputes its remembered value when that context changes.